When XxqExpandableTextView is created without setting the expand/collapse tip strings or tip clickability, the tips come out empty and tapping them does nothing. The view should use sensible defaults: the standard expand and collapse labels, with the tips clickable.

The fields expandedText and collapsedText have no initializer, so they start as null, and tipsClickable starts as false. Any path that doesn't explicitly assign them, such as construction in code or XML that omits those attributes, probably ends up with no tip text and a non-clickable tip. DEFAULT_EXPANDED_TEXT and DEFAULT_COLLAPSED_TEXT already exist in the class, so the defaults are defined but never reach these fields on that path.

The smallest fix is to give the fields initializers: the two default constants and true for tipsClickable. That way every constructor path starts from the defaults, with no need to repeat fallbacks in each one. I still need to check that attribute parsing only overrides these fields when an attribute is present, and doesn't write null or false back over them. A test should build the view with no attributes and check that the tip text equals the default constants and that the tip responds to clicks.